On the edit-company screen (and the company-info screen), scrolling past the header toggles the status bar only between dark and light icons. The wanted behaviour is that the top of the page switches between full-screen and normal display as the header scrolls away and back.

Today EditCompanyScrollListener compares scrollY against activity.scrollTriggerOffset. Near the top it fades backWhiteView and rightTxtWhiteView, and in the other branch it fades lineView. It uses activity.isFirstLoad as a one-shot latch so the status-bar call fires only on the transition. When isFirstLoad is false it calls setStatusBarDark(false) and sets the flag to true. On the way back, when the flag is true, it calls setStatusBarDark(true) and clears it. Only the icon colour changes. The page should instead switch between full-screen and normal display at those points.

I keep the latch and the existing branches, and in both places I call the activity's setFullScreen with the same boolean the old call got. The alpha logic stays as it is. CompanyInfoScrollListener needs the identical swap. Its comment still names setStatusBarDark, so that wording probably needs updating. Each activity must expose setFullScreen(boolean), and I need to check that method in the activities. A test should scroll past the offset and back, and confirm that setFullScreen is called once per crossing with the correct argument and not on every scroll event.